Some struck-through "original price" labels lose their other text rendering settings, probably anti-aliasing, because the strike-through replaces all paint flags. Every crossed-out price across the app should get the line without changing anything else about how it draws.

Right now the strike-through on price labels is set two different ways. In RecommendAdapter's view holder, tvPrice0 reads the current paint flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG, so its other bits survive. Other places call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its own, including HomeRecoItemAdapter, YhRecoItemAdapter, YhMsAdapter and the cart GoodViewHolder. That overwrites the whole flag set and probably drops the anti-alias bit the TextView paint normally carries. I could add the OR at each bare call, but Paint.setStrikeThruText(true) changes only that one bit and reads more plainly. So I am using it everywhere, including here where nothing was broken, so the code has one idiom and the Paint import is no longer needed.

The call can be repeated safely. That matters in the adapters that set it on every bind of recycled views. It also holds where it is set once in a constructor, since the flag stays on the paint. In each touched file I need to remove the Paint import only where nothing else uses it. The remaining strike-through call sites still need a look for the same pattern. A test should bind a holder and check that the paint has the strike-through bit and still keeps the flags it had before.